Window flag calls in WindowInsetsUtils, and in several other classes, pass raw integers such as 8192. Readers need a comment, or have to look up the value, to know which flag is meant. Name the framework constants instead so the intent is clear, without changing any behaviour.

In WindowInsetsUtils, clearFullScreenFlag calls getWindow().clearFlags(8192), with a comment saying 8192 is FLAG_SECURE. The method that follows returns early when PackageUtils.shouldSkipSecureFlag is true and otherwise calls addFlags(8192). The number only has meaning through that comment, and the second call has no comment at all. WindowManager.LayoutParams.FLAG_SECURE has the same value, so using it there is a pure readability change. I can then shorten the comment so it only explains what the flag does. The method name clearFullScreenFlag does not match what it clears. I am not renaming it because it is @Deprecated and callers probably still use it. The early return stays as it is.

The same cleanup belongs in the other places that use bare literals. AcModifyPasswordActivity passes 8192 to clearFlags. TeenageLinkInfoActivity passes -0x80000000, which should become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. UpdateChecker passes 2038 to setType, which should become TYPE_APPLICATION_OVERLAY. GalraVikActivity passes 1024 to setSystemUiVisibility, which should become View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I still need to check whether WindowInsetsUtils already imports WindowManager, and add the import where it is missing. A test only needs to confirm that the flag bit on the window is the same as before after each call.